The ticket action handler that runs once the SAM connection is reported is hard to maintain. It uses types with unclear short names for its interface, scope, callback, return value and error objects, and it starts the NFC write coroutine by hand instead of going through the gateway API. I want it written against the standard Kotlin function and coroutine types, the library's public error and NFC writing types, and the gateway's `RceApi.readCard` entry point. Both host variants and the NO_WRITING failure report must behave as they do now.

Today `TicketActionHandler` implements an interface with an unclear name (`ge.o_2`) through a three-argument method `b`. It holds a scope typed `j2.a_2` and a callback typed `ge.p_2`. On each call it casts the arguments to a connected flag, a message and an `ErrorResponse`. If the flag is false it returns `F_2.a` and does nothing else. If the flag is true it fetches the gateway context and calls `g6.a_2.P` with the scope and `Nf.c_2.Y` to launch an `ActivityGatewayCoroutine`, or a `GatewayStartCoroutine` for the non-zero kind. It also reads a dispatcher into a local that is never used. A launch failure is caught and reported through the `NfcWriteHandler` as `c(FALSE, null, new ErrorResponse(...), NfcWriteErrorReason.NO_WRITING)`.

The handler works, but nobody can read it. Many types it touches have opaque names, and the launch call hides which dispatcher runs. The fix is to express the class in its real terms. It implements `Function3` with `invoke`, stores a `CoroutineScope` and a `Function4`, returns `Unit.INSTANCE`, and uses `ErrorResponseType`, `NfcWritingTypeEnum`, `ByteArrayHolder` and `ComponentActivity`. The kind 0 branch keeps casting `dialogHost` to `ActivityStatusHandler`. The other branch keeps casting `activity` to the component activity type and `dialogHost` to `ContextStatusHandler`.

For the launch I call `RceApi.readCard(activity, context, scope, handler, nfcWriteHandler)` in both branches rather than naming the coroutine classes and the launch helper here. The gateway API should own how the read is scheduled, probably on the IO dispatcher. Keeping a hand-rolled launch in this handler would duplicate that and tie it to internal coroutine classes. I still need to check that `readCard` has overloads for both pairs: the plain `Activity` with `ActivityStatusHandler`, and the component activity with `ContextStatusHandler`. I also need to check that it throws synchronously when the launch fails, so the existing `try/catch` still means "could not start". Once that is settled, the unused dispatcher local can go.

The failure path has to keep reporting the same outcome. The old code built the error with a constructor that passed the exception, the value 7 and nulls for the other shown arguments. I now create an `ErrorResponseType` and set only its exception, with the message "Unable to execute the function". The handler is then invoked with `Boolean.FALSE`, a null second argument, that error and `NfcWritingTypeEnum.NO_WRITING`. I should confirm that the other fields of `ErrorResponseType` default the way the old constructor did, so nothing downstream changes.

Some edge cases stay as they are. When the connection flag is false, the message and error arguments are ignored and no callback runs. A mismatch between `kind` and the concrete types passed at construction still fails with a cast exception, so construction sites must keep matching the kind. Code that constructs this class must now supply a `CoroutineScope` and a `Function4`. I need to check that those callers already hold values of these types and do not rely on the old interface names or on `b`.

A test should cover both kinds with a true connection flag and check that `readCard` receives the expected activity, handler and scope. It should also check that a false flag produces no callback and returns `Unit`. Finally, it should force `readCard` to throw and assert that the write handler gets `FALSE`, null, an error carrying the "Unable to execute the function" exception, and `NO_WRITING`.